Frame builders across the command code each compute their trailing check byte through a different helper: Checksum.checksum, CrcUtil.crc, ChecksumUtil.calcChecksum, FrameChecksum.checksum. That scatters the same concern and makes it hard to see or change how frames are checked. All builders, including this device command FrameBuilder, should share one checksum routine.

Today FrameBuilder assembles the header, command, inverted command, sequence, length and payload. It copies the data in from offset 7, then writes the last byte with Checksum.checksum over the whole array. Only after that does it call advanceSequence, so the frame carries the current sequence number. Sibling builders do the same job with their own helpers. SettingCommands and ParamCommands use CrcUtil.crc, PacketBuilder uses Checksum.checksum, SequencedFrames uses FrameChecksum.checksum, and BasicFrames uses ChecksumUtil.calcChecksum. I'm moving them all to doag.Checksums.crc8 and adding the import here, since the class lives in doab.

The order stays exactly as it is: checksum last, over the full buffer including the still-zero final slot, then advance the sequence. Whether crc8 produces the same byte values as the old Checksum.checksum is something I still have to confirm against the device protocol. A test should build a known frame and assert its final byte, and it should check that the sequence increments only after the checksum is written.